Two request helpers in HttpRequestSender leave callers waiting. sendGetRequest works only with https addresses. A plain http address fails inside the worker thread, and the callback never hears about it. sendPostRequest reports a 200 response, but any other status is only logged, so onFinish and onError are both skipped. A caller that waits on the callback then waits forever. GET should work with both http and https addresses, and every non-200 POST response should reach the caller's onError.

Right now sendGetRequest casts the result of url.openConnection() to HttpsURLConnection. For an http address that cast throws ClassCastException. The existing comment notes that this exception is not passed to the callback, so the caller gets nothing. The method only needs the request method, the timeouts and the response, and HttpURLConnection has all of these. HttpsURLConnection is a subclass of it, so casting to HttpURLConnection works for both schemes. Once the cast no longer needs the javax.net.ssl import, I drop it. I keep the local variable's name so I don't have to touch the rest of the method body.

In sendPostRequest, the else branch for a status other than 200 only writes a Log.e line. I keep that log line, and after it, if callback is not null, I call callback.onError with an IOException that carries the status code, for example "HTTP 500". Wrapping the status in an IOException fits the onError(Exception) signature without changing ResponseCallback. I also update the Javadoc of both methods, and delete the comments that described the old gaps, because those gaps no longer exist.

The cases a test should pin down are a POST to a local http server that answers 500, which must end in onError rather than silence, and a GET to a plain http address, which must not fail before the request is sent. The HttpUtil and HttpHelper paths probably have the same kind of gap, and the shared test exercises them too, so I want them fixed alongside this one. The test must wait on a queue with a timeout rather than sleep. Because the request runs on the executor, the callback fires on another thread.